Tapping a "gofulushou://" link while the main screen is already open and the games tab has been visited lands on the wrong page. The link is meant to open the entertainment page on its lucky-star tab. Right now it selects the page at index 1, which is the same page the group link opens. It only works when the mall view hasn't been created yet. The link should open the lucky-star tab every time, whether or not the mall view already exists. A test should cover this so it doesn't break again.

Today `MallFragment.showEntertainmentPage` has two paths. If `viewPager` already exists, it calls `setCurrentItem(1)` and then asks `entertainmentFragment` to `selectLuckyStarTab()`. If the view doesn't exist yet, the request waits for `onCreateView`, and that path reaches index 2. The method's own comment admits this: index 1 is the `showGroupPage` index. So the live path opens the group page, and the lucky-star tab is switched on a page the user isn't looking at. The fix is to make the live path select index 2, the same page the deferred path already reaches, and to rewrite the comment to say both paths end on the entertainment page's lucky-star tab. I'd rather correct the index than route everything through the deferred path, because re-creating the view just to get the right page would be wasteful. It would also probably reset fragment state.

The test needs to reproduce the live case precisely. It logs in, launches `MainAppActivity` and clicks `main_group`, so the mall fragment's view exists. Then it fires `DeepLinkHandler.handleUrl` with "gofulushou://". The main screen is probably singleTask, so the link arrives through `newIntent` on the running controller and not as a new activity. The test takes the intent that was started and passes it to `newIntent`. It then asserts that the mall pager is at 2 and the entertainment pager is at 1, the lucky-star tab. That pins down both levels.

Adding this test led me to tidy the records helper in the same test class. It now goes through `openStarted` instead of `start(activity, started(activity))`, and it declares `throws Exception`. I also need the imports for `MainAppActivity`, `DeepLinkHandler` and `ActivityController`.